The parameter names in the native ad manager are inconsistent and misleading. initCloseView takes a Context but calls it "activity". The load callback is "nativeAdListener" in createNative and "adLoadListener" in requestNative, although both pass the same NativeLoadCallback. The interstitial and splash managers have similar naming problems. The parameters should be named for what they actually are, and the callback should be named the same way everywhere. That makes the ad managers easier to read and compare. Behaviour must not change: the same loads, stats reports and callbacks should happen.

Today initCloseView(Context activity) builds the close ImageView and works out its padding, size and margin through DensityUtils.dp2px. Its argument is named "activity" even though its type is Context and createNative passes whatever context it was given. A reader could assume an Activity is required when any Context works. The callback has the same problem. createNative calls it nativeAdListener and invokes onLoaded or onLoadFailed on it after the AdStatsReporter calls. requestNative calls the identical NativeLoadCallback adLoadListener and only forwards it when isCacheValid() is false. Neither name matches the type, and they don't match each other.

I'm renaming rather than restructuring. "context" matches the declared type and the name createNative already uses. "callback" matches NativeLoadCallback and the name the interstitial managers' requestInterstitial already uses for their InterstitialLoadCallback. The javadoc @param tags have to follow the new names, or the docs point at parameters that no longer exist. I'm keeping the existing comments about the cache check not consulting an in-progress load, and about closeButton keeping its old value if initCloseView throws. Those describe behaviour this change doesn't touch.

Because the renamed identifiers are all parameters, every use inside each method body has to be renamed too. Any leftover reference to an old name would fail to compile, so the compiler catches stragglers. Public callers pass arguments by position, so they need no edits. Alongside this, the two interstitial classes rename their misleading mTTAdNative string to adUnitId. SplashAdManager renames _listener to listener and assigns it as SplashAdManager.listener so the parameter doesn't shadow the field. That qualification matters: a bare "listener = listener" would silently assign the parameter to itself and the stored listener would never change.

Since behaviour must stay identical, a test should check three things. First, requestNative with a valid cache does not start a load. Second, with an invalid cache, the supplied callback receives onLoaded or onLoadFailed exactly once, with the same adError. Third, passing a null callback still avoids a crash. For the splash manager, a test should confirm that showSplashAd replaces the stored listener even when no ad is ready.